The member section results table still reads each member's shear and moment records from the frame's old per-member array. The frame now keeps those records in a different per-member collection. The table should read from that collection, so that choosing a member in the spinner shows that member's current section results and not stale or missing data.

Right now the spinner's item selection handler builds a new MemberSectionAdapter for curFrame. It feeds the adapter curFrame.listFrameData[position], adds a separator header for the position, and then adds one data item per FrameData in that same array. The member list is built in the order of curFrame.members, so a spinner position doubles as an index into the per-member data. That indexing assumption still holds. Only the storage is changing: the results now live in curFrame.memberShearMoment, which is accessed with get(position) and not with array subscripting. This fragment has to follow that change in both places where it reads the data.

I am keeping the position-as-index approach. I am not looking members up by elementNo, because the header deliberately shows the position and not the element number, and the ordering comment already relies on that. I also update the comments so they name memberShearMoment. One thing still needs a check: memberShearMoment must be filled in the same order as members, with one entry per member. Otherwise get(position) could fail or return the wrong member's data. A test should select a member with four records and confirm the list shows five rows, the header plus four data items, all drawn from that member's entry.